The merchant payment history request (request 4) fetches a page of the user's merchant payments but hands back only the raw server response. The history screen gets no ready-made payments, no indication of whether more pages follow, and no list of statuses to filter by, so there is nothing usable to show or page through. The result should carry that page as structured data: each payment with its merchant, amount, date, status, type, recurrence and payer, plus the "more follow" flag and the statuses, under the RALROVEL_DATA_BUNDLE extra. That matches how the other merchant payment requests now deliver their results.

Today `PaymentsRequestAction.buildResult` builds the session params. It adds `limit`, `offset`, `name` and `status` from the filter when there is one, and otherwise defaults to a limit of 20 and an offset of 0. It then calls `merchantpaymenthistory` and returns `SessionParams.withText(response)`. The body is never read. Whoever handles request 4 gets nothing structured, which is why the history list has no data to work with. The sibling actions for merchant payment data, merchants and merchant schedules are gaining JSON parsing in the same pass. This one should follow the same pattern.

When `response.isSuccess()` holds, I parse the body into a `JSONObject` and fill a `PaymentData`. Its `payments` list comes from the `payments` array, `hasMore` from `optBoolean`, and `statuses` from an optional array. I put that object in `response.extras` under `com.dortevik.intent.extra.RALROVEL_DATA_BUNDLE`, the same key the payment data request uses. I still return through `SessionParams.withText`. `org.json` throws checked exceptions, and `buildResult` cannot declare them, so I mark it `@SneakyThrows` as the sibling actions do. That way I avoid wrapping every getter in a try block. A failed response skips parsing entirely and behaves as it does now.

For the per-payment mapping I add a static `payment(JSONObject)` helper. The merchant is not parsed again here. I reuse `PaymentDataRequestAction.merchant` so both requests build merchants the same way. `Payment` has paired fields that screens probably read under different names: `typeName` and `typeLabel`, `note` and `description`, and `recurrence.schedule` and `schedule`. I fill both of each pair from one source so neither reader sees a gap. `typeLabel` falls back to `PaymentType.getName()` when the server omits it. The recurrence flags follow from `recurring`: `isNone` and `oneTime` are its negation. The payer becomes an `Originator` only when a `payer` object is present.

The filter params also get an explicit null check. When `filter.name` or `filter.status` is set, its `.text` is passed, otherwise null. I am not routing those values through a helper here, so the null case is visible at the point of use. Whether a null map value then drops the param or sends it empty depends on `ServerCall.request`, and that still needs a look.

Edge cases follow from the required/optional split. A missing `payments` array, or a payment without `merchant`, `amount`, `date`, `status` or `type`, throws. So does a `type` that `PaymentType.valueOf` does not recognise. Each of these surfaces through `@SneakyThrows`; none is swallowed. Missing `statuses` or `payer` is tolerated. I add to `data.statuses` without creating the list, so I need to confirm that `PaymentData` initialises it. The screen handling request 4 probably has to be changed to read this extra. I also need to confirm that `DateFormatter.parse` accepts the server's date format.

A test should feed a sample body through the action and check several things. The extra must hold a `PaymentData` with the right number of payments. Each payment's merchant, amount, type, label fallback and recurrence flags must come out right. `hasMore` must default to false when it is absent. Statuses must be collected, or left empty when the array is missing, and `originator` must stay null without a payer. A second case should check that a non-success response leaves the extras untouched. A third should check that a filter with null name and status builds params without failing.